The TLS socket adapters, starting with the Conscrypt one, still refer to platform support classes through unclear short names such as d_2 and h_2 in package jx. Nobody reading the adapter can tell what availability check or protocol helper it relies on. Point these references at the real okhttp platform classes so the code is understandable and maintainable. Behaviour must stay exactly the same.

The Conscrypt adapter gets its availability from d_2.e. It gates its FACTORY on that same flag plus Conscrypt.isConscrypt. It turns the protocol list into ALPN names with h_2.c.a(protocols). These names say nothing. The Conscrypt-specific flag belongs with okhttp's ConscryptPlatform, and the protocol helper sits on Platform's companion. So I repoint the imports to okhttp3.internal.platform.ConscryptPlatform and Platform and keep the same member accesses, e and c.a. I'm not wrapping them in local helpers or changing call shapes, because the point is readability with identical semantics. The member names stay short for now, since other files still use them in that form.

The same renaming has to happen in the BouncyCastle adapter (c_2 becomes BouncyCastlePlatform) and the Android adapter, whose isSdkSupported uses h_2.c.c(). Other call sites also move to real library names. The stale comment in the factory that mentions d_2.e probably deserves a look. A test should confirm that isAvailable and matchesSocket still follow the Conscrypt flag, that a non-Conscrypt socket is rejected, and that the ALPN list passed to Conscrypt is unchanged.